The codebase wraps no-argument callbacks in its own `functions.Action` interface, while Compose and Kotlin expect the standard `kotlin.jvm.functions.Function0`. Callbacks should use the standard function type everywhere, so that Kotlin lambdas pass straight through without wrapping. The `LocalLifecycleOwner` fallback should follow suit.

In `LocalLifecycleOwnerHolder`, `LocalLifecycleOwner` first tries `resolveLocalLifecycleOwner()`. If that yields null, it builds a `ProvidedValueFactory` whose default is an `Action { ... }` SAM wrapper that throws "CompositionLocal LocalLifecycleOwner not present". `ProvidedValueFactory` forwards its argument to the `ProvidableCompositionLocal` super constructor. That base class probably wants a `Function0`, which makes the `Action` layer an odd extra type.

I am moving `ProvidedValueFactory`'s constructor, and every other `Action` implementor and user across the project, to `Function0`. Once that is done, a plain Kotlin lambda satisfies the constructor here. The `Action` wrapper and its import go away, and the unchecked cast stays as it is. Any remaining `functions.Action` references elsewhere will stop compiling, so I still need to check the files not yet converted. A test should confirm that when the accessor is absent, reading the fallback's default still raises the same error message.